The routing quality issue list adapter does not build. It refers to the RecyclerView view holder type by a name the Java compiler does not accept. Its row tap also calls the view model's send-report action without the coroutine scope that action now expects. The sibling report adapters have the same type-name problem. Tapping an issue row should again send that row's report, and the adapter should compile cleanly with the current view model.

The adapter imports and uses the view holder as RecyclerView$ViewHolder in its onBindViewHolder and onCreateViewHolder signatures. That is not a valid source-level name for a nested class, so the overrides do not resolve. The fix is to import RecyclerView and write RecyclerView.ViewHolder. The holder casts and the item handling can stay as they are. The other adapters in this feature need the same signature change. I'll leave the holder class names with a dollar sign alone for now; why they look like that is unclear, and they are not part of this break.

The click listener invokes viewModel.sendRoutingQualityReport with only item.raw. The view model's function probably now takes a CoroutineScope as its first argument, so the call no longer matches. I could build a scope in the adapter or tie it to the view's lifecycle. Passing ViewModelKt.getViewModelScope(viewModel) is better, because the report's work then belongs to the view model and is cancelled when it is cleared, not when a row is recycled. The listener still captures the item from the current bind, and each bind sets it again, so a recycled row sends its own issue. A tap still sends at once with no confirmation. A test should check two things: tapping a bound row calls the send action once with the view model's scope and that row's raw value, and rebinding a holder to another position switches which value is sent.